Cancelling a search in the home contacts tab, the department contact list, or the home folder view doesn't fully leave search. After cancelling, the typed query should be cleared, the search box hidden, and the normal action bar buttons (invite, search) shown again.

Each screen has its own exit routine. HomeContactBaseFragment.exitSearch, ContactDepartmentListActivity.exitSearchMode and HomeFolderFragment.closeSearch each flip a local flag, refresh the action bar or tab, toggle visibility and hide the soft keyboard. None of them calls BaseActivity.exitSearch, so activity-level search state is probably left behind. That would explain the stale query in searchContent and a search box that stays on screen. Rather than have every screen clear the text and reset the action bar itself, I'll call the shared BaseActivity.exitSearch from each routine, right after resetting the local flag. It runs before updateActionBar or refreshTab, so the bar is rebuilt against the cleared state. The fragments reach it by casting getActivity() to BaseActivity. I still need to check that those fragments are only ever hosted by a BaseActivity.

Tests go through the UI. Open search from the action bar, type "Bo" into searchContent, tap cancel and let the main looper idle. Then check three things: the text is empty, searchContent isn't shown, and the invite action (home tab) or the search action (department list) is visible again. I'll add one test for the contact tab and one for the department list.